The purchase screen's sign-in panel has no place to enter a gift code. Redeeming one can only be started from code, not by a user, so someone holding a code cannot apply it to their account. The panel should get a gift-code field and a redeem button that sends the typed code to the account server, and the button should be unavailable while billing is busy.

Today EmailCodeEntry holds the e-mail and code states and switches between the EMAIL stage, the CODE stage and the signed-in view. pollingCoroutine already handles redemption as its kind 2 and takes a po3 state that carries the code. The existing test reaches it by building such a state and calling pollingCoroutine directly, so no screen path leads there. I am adding a third remembered state from StateFactory.newState, an OutlinedTextField labelled with purchase_redeem_label, and a TextButton with purchase_redeem. The button launches pollingCoroutine(2, gift) on the composable's scope. I pass the state itself, not a copy of the string, because that is the form the function accepts today; the cast to po3 needs an unchecked suppression. Like the other button, it is gated on !busy.

I place the field after the stage block so it appears in every stage. Trimming and empty input are left to pollingCoroutine; the test types " GIFT-2024 " with its spaces. PurchaseJobsTest should type into the labelled field, click the button, poll with settle until licences.refused() rises, and then check the refusal message in checkoutError.